The dispatch task no longer lines up with the types it casts to and calls into. The audio case and the replay-scheduling case need to use the current controller and job-scheduling types again, so the build succeeds and both still behave as before.

In `run()`, case 0 casts `first` to `AudioPlugin`, reads `plugin.globalEvents` and emits the message. The replay case builds a request through `replayController.schedulerHolder.backend.forPriority(JobPriority.HIGHEST)` and hands it to `JobSchedulerProvider.getInstance().scheduler.schedule(request, 1)`. The classes that fill these roles now probably live under different names: the plugin is now `AudioController`, and the backend exposes its request builder as `b`, which takes `U1.d_2.HIGHEST` and returns an `X1.j_2`. Those names are unclear, but they are what the backend's signature requires. I'm only retyping the call sites, not wrapping them in adapters, because the logic is already correct. The imports for `JobRequest` and `JobPriority` become unused and should go.

The try/catch that swallows every scheduling failure stays as it is, so the latch is still counted down on failure. I still need to check that `AudioController` keeps a `globalEvents` field and that `scheduler.schedule` accepts the new request type. A test should confirm that case 0 emits on the controller's events and that the replay path schedules at the highest priority and still releases the latch when scheduling throws.